The list screens that use the pull-to-refresh list call it through short, opaque method names such as c, a and q. Nobody can tell what those calls do without looking inside the widget. The calls in TradeListActivity and the other screens should read as what they do, so the refresh setup is easy to follow and maintain.

In TradeListActivity, the pull-to-refresh setup calls pullRefreshList.c(...) with a grey color. It calls a(...) with the header and footer label strings. Inside onRefresh it checks q() before reloadFromStart() and onRefreshComplete(). Judging by their arguments, these set the label text color, set the pull labels, and test whether the pull came from the top. I am giving the widget descriptive names: setLabelTextColor, setPullLabels and isPullFromTop. This screen already uses setOnRefreshListener and onRefreshComplete, so I only rename the three remaining calls here. Behavior must stay identical.

The rename belongs in the widget, not in a local wrapper in each activity. That way every caller shares one vocabulary. Several other screens, including CashArriveActivity, FeeQueryActivity and the coupon blocks, need the same update. Some of them also use b/a for the listener, h() and i() for completing and starting a refresh, and d() for the inner view. Those become the matching OnRefreshListener/onRefresh, onRefreshComplete, setRefreshing and getRefreshableView. A build across all callers should show nothing still uses the old names. A pull from the top should still reload from the start.